The start-service and stop-service actions for platform services run for any caller and through any HTTP method. They should only act for a logged-in administrator, and only on POST requests. Anyone else should get the usual not-found response, because these actions change the state of running services.

Right now both handlers read the error page from the `strings` table, get the `AdminRequest` from `RequestUtil.getAdminRequest`, and go straight into the `try` block. That block calls `platformServicesManager.startService` or `stopService` with `serviceId`. Nothing checks who is calling or how the request was made. I'll put two guards in front of each call. If `adminRequest.isLoggedInAdmin()` is false, I call `AdminMacros.throwResourceNotFoundException` with the matching `strings` entry, index 1 for start and 2 for stop. Answering not-found hides the endpoint instead of confirming that it exists. Then `AdminMacros.postOnlyOperation` gets the request, response, servlet context and the existing `errorJsp`. If it returns false, I return without touching the service.

I'm reusing the helpers rather than writing my own method or session checks. That way these actions behave the same as other admin operations. I think the not-found helper always throws, but I still need to confirm that. If it doesn't, execution would carry on into the POST check. Tests should cover three cases for both start and stop. A non-admin gets not-found. An admin sending GET does not reach the manager. An admin sending POST does reach it. Callers that currently use GET will probably need updating, so the links or forms in the admin pages still need a look.